The breath practice result screen no longer builds. `IOnPracticeResultListener` now hands back a `TrainLogDetailInfo`, but this screen expects a `PracticeDetailInfo` parsed for the BREATH course type. The screen should again load a test's breath detail by id and fill its result list.

`PracticeResultBreathActivity` calls `getPracticeResult` with BREATH and the id. It passes an anonymous `IOnPracticeResultListener` whose `onSuccess` takes a `PracticeDetailInfo`. It then builds `PracticeResultBreathAdapter` from `info.getBreathTest()`, the id and the same `PracticeData`. That interface's `onSuccess` now takes `TrainLogDetailInfo`, so the override no longer matches. The train-log screens need that shape, so I won't revert it. Instead I'll add a sibling listener in `PracticeData` that delivers `PracticeDetailInfo`. I'll also add a `getPracticeResult` overload that takes the course type. It sends the same PUT to `TRAIN_ME_LOG` with `testId` and constructs `PracticeDetailInfo(typeEnum, testId, object)`, so the parsing by type stays in one place. Converting the result inside each activity would spread that logic around.

The behaviour to keep is simple. On success the adapter is created. On error nothing is set and the list stays empty. A null response object gives no callback. The skill, intonation and audio screens need the same listener swap. Tests should pin down that a BREATH success builds the adapter from the breath test with the same id and data, and that an error leaves the list without an adapter.